After pressing New to generate a fresh random problem, Solve still works on the previous map's distances rather than the newly drawn cities. The tour and the reported path length do not match the map shown. Both should reflect the new problem, including when the city count entry is non-numeric and falls back to 10.

Today reload() calls createSolver() first and rebuilds the chGenNo choice. Only after that does it parse txtNumCities, randomize the graph and call TSPIndividual.setDistance with the new matrix. So the solver, and probably the individuals it creates, are built against the old distance matrix. The new map only gets its distances afterwards. That means the tour found on Solve can have the wrong size or length for the cities on screen. init() already does it the right way round: it sets the distance matrix and then builds the solver. I'll match that ordering. I'll move the parsing, randomize, repaint and setDistance to the top of reload(), ahead of createSolver(), and leave the chGenNo refresh and the status message where they are. I'd rather not have createSolver set the distance itself, because it is presumably also used by Reset.

A test should press New with "15", then Solve. It should check that the graph has 15 cities, that the path is a valid 15-city tour, and that the status reports that path's length. A second pass with "ten" should give 10 cities and a 10-city tour. It's also worth checking that Reset after changing the count builds individuals on the new map.